The audio playback test builds the media gallery screen directly, faking the "from_side_navigation" extra by hand. It never takes the route a user takes: signing in and picking "Media Gallery" from the side menu. A broken menu entry, or a mismatch between the real launch intent and the faked one, would go unnoticed. The test should reach the gallery the way Bob actually does.

Today the test calls Device.signedInAndStarted for bob@acme.test, then builds MediaGalleryListActivity with Robolectric.buildActivity and an Intent carrying "from_side_navigation" set to true. That extra copies what the menu probably sends, but nothing checks that the menu sends it, or that a "Media Gallery" entry exists and opens this activity. So the test covers playback and the notification but skips the navigation step. I want AppDriver.openFromMenu to sign in, tap the "Media Gallery" item and hand back the MediaGalleryListActivity that actually opens. Other tests probably use that helper already, and I still need to check that it takes credentials, a label and an expected class, and that it fails clearly if the menu opens something else.

Once this is done, the Intent import is no longer needed. The Application from RuntimeEnvironment is still fetched and may still be used further down for the service controller or notification checks. The class comment should now say Bob opens the gallery from the side menu. Everything after that stays the same: waiting up to 20000 ms for the "All-hands recap.wav" row, clicking it, checking playback and the notification's pause button.